The connection code, and the other RxJava 3 code it works with, refers to reactive types through unclear short names such as `a_2` and `b_2`. Those names make the signatures hard to read and to match against the library. `connect` and its emitter should use the real RxJava type names so the API is clear to callers.

In `WebSocketClient`, `connect` returns `io.reactivex.rxjava3.core.a_2`. `ConnectThread` keeps `connectResult` as that same type and `subscription` as `b_2`. Other code already shows what these names mean. `CallbackHub` implements `d_2`, and its `subscribe` method takes a `b_2` emitter. Together those match `CompletableOnSubscribe` and `CompletableEmitter`, which makes `a_2` `Completable`. I am renaming the type references to `Completable` and `CompletableEmitter`. This changes names only; the behaviour stays the same. `connect` still builds a `ConnectThread` and maps errors with `ErrorFunction(2)`.

`ConnectionManager.connect` has to switch to `Completable` at the same time, or the override no longer matches. The other users of these types need the same treatment: `MessageRepository` and `PaymentRepositoryImpl` with `Single`, `SessionController` with `Observable` and `CompositeDisposable`, and `AppUpdateController`. Odd call names like `.m(...)` stay as they are here. A compile of the whole project, together with the existing connection tests, is enough to confirm that nothing changes at runtime.